The article view items measure their own layout, but they do it through a mix of helpers. Screen width is read from a `windowWidth` property. Dimension sums, ratio heights and pixel lookups come from one package, and text height from another, with a call shape that differs between items. The base class also goes by a different name in different places. I want every article block item, starting with the XL one, to use one shared set of dimension and text-measuring utilities and the common view-item base. The measured results must not change.

Today the XL item subclasses `BaseViewItem`. It computes its content width from a `windowWidth` value minus two horizontal margins, and takes `dimenPx`, `ratioHeight` and `sumDimens` from `extensions`. It measures the title with a free function `measureTextHeight(text = title, …, width = contentWidth)` from `text`. Its siblings do the same with small variations. The S item already calls `screenWidth()` and a `String.textHeight` extension with a `maxWidth`. So the codebase already points toward a `dimens` package that owns screen width, dimension math and text measurement. I'll follow that direction rather than add a third style.

For this file I swap the imports to `dimens`, replace `windowWidth` with `screenWidth()`, and call `title.measureTextHeight(…, maxWidth = contentWidth)` with the same text size, line height and font. I also rename the supertype to `ViewItem`. The image ratio, the `listingImageUrl` assignment and the -1 sentinel handling stay untouched.

This probably only holds if `screenWidth()` returns the same value `windowWidth` did. I still need to check how each is computed, including any orientation handling. Every other subclass of `BaseViewItem` has to move to `ViewItem` together with this one, and `CardsViewItem`'s element type changes with them. A test should measure an XL item at a fixed screen width and confirm that the content width, the image height and the title height it produces are the same as before.